The profile editing screen that handles the signature, email and real name has no way to change the user's display name (username). Users can edit the other three profile fields but cannot rename themselves. The screen should also accept a username edit. It should show the current name and a title naming the field, and refuse an empty entry with an "input name" prompt. It should send the new name to the server under the key "username". This brings the name in line with the other editable profile fields.

Right now MeSignatureActivity branches on `action` in three places. initView picks the stored temp value and the title bar text. The click handler on the complete button validates the input. loadData picks the upload parameter key. Only "sign", "email" and "realName" are handled. Any other action leaves `title` null, and the later `title.length()` throws. So a caller cannot pass "username" today. Supporting it is the gap.

I'll add a "username" branch ahead of the others in all three places, following the existing pattern. initView reads `dataManager.readTempData("username")` and sets the title to R.string.me_name. Validation rejects an empty string with R.string.input_name, the same way sign does. Email is the only action that runs an extra format check. loadData puts the value under "username". This differs from sign, which uses the unusual "p_sign" key, so I'll want to confirm the server expects plain "username". I'm keeping the if/else chain instead of a table or switch. That stays consistent with the three branches already there. The field comment and the "must pass one of the four" note need updating so they stay accurate.

Elsewhere, R.string.me_name and R.string.input_name must exist. Some caller, probably the profile page, has to launch this screen with action "username". After a successful upload, the stored "username" temp value probably needs refreshing, and the existing success path needs a look. Tests should pin down three things. Opening with "username" shows the stored name under the right title. An empty entry shows the input_name toast and uploads nothing. A non-empty entry sends params with key "username" and no p_sign.